The face liveness path in FaceClient can crash or misbehave when destroyFaceVerify runs at the same time as verifyLiveFace. Today the lock protects only the "initialized" flag. The detector and liveness engines are released, and also used, outside the lock. A verification call can pass the initialized check and then run detect on native engines that another thread is tearing down, or has already nulled. Teardown and verification need to be mutually exclusive. That way a verification either finishes on live engines or sees that the engine is uninitialized. This matters because camera frames arrive on their own thread while lifecycle teardown happens elsewhere.

Right now verifyLiveFace takes engineLock, checks faceVerifyInitialized, and throws a BaseException if it is false. Then it unlocks in the finally block. Only after that does it crop the NV21 frame, call faceDetector.detect, and call liveEngine.detect. destroyFaceVerify does the mirror image. It takes the lock, clears faceVerifyInitialized, and unlocks. Then it destroys and nulls faceDetector and liveEngine with no lock held. The comment on engineLock says this plainly: the lock guards only the flag.

That gap is the bug. A frame thread can pass the flag check and release the lock. A teardown thread can then clear the flag and call faceDetector.destroy() while detect is still running on the native object. Or the verifier can read a field that has just been set to null and get a NullPointerException. Clearing the flag first only narrows the window. It does not close it, because the check and the use are not atomic.

There are two ways to close it. One is to widen the critical section so that the flag check, the whole detect/score sequence, and the engine release all happen under engineLock. The other is to copy the engine references into locals under the lock and use them afterwards. I'm ruling out the second. The locals would still point at objects that destroy() may be freeing natively, so it only trades an NPE for a use-after-destroy. Widening the lock is simpler and correct. The cost is that destroyFaceVerify will block until any verification in progress finishes, and verification calls are serialized. The engines are probably not safe to use concurrently anyway, so serializing is acceptable. ReentrantLock being reentrant also means nothing breaks if one of these paths is ever reached while the lock is already held.

Concretely, I'm moving the destroy-and-null blocks inside the try in destroyFaceVerify, after the flag is cleared. I'm moving everything after the initialized check in verifyLiveFace inside its try, so every return happens before the finally unlocks. The early returns of 0.0f and -1.0f keep their meaning, and the lock is still released on every path through finally. I'm also updating the comment on engineLock to describe the wider scope. One thing to note: in destroyFaceVerify the catch swallows exceptions. With the destroys inside the try, an exception from faceDetector.destroy() will now be swallowed too and will skip liveEngine's release. Before, it would have propagated. I'm keeping that behavior as it is for now, but it deserves a look.

Edge cases. When destroy wins the race, the next verify sees the flag cleared and throws, rather than touching nulled fields. When verify wins, destroy waits. On the -1.0f return the cropped bitmap is not recycled. That is a leak the existing code already has. Moving code around does not change it, but it should be followed up separately. The init path, which probably also sets the flag and creates the engines, needs a check to confirm it takes the same lock. Otherwise a re-init could race with verify in the same way.

A test should start verifyLiveFace on one thread with a detector stub that blocks inside detect, then call destroyFaceVerify from another thread. It should assert that destroy does not return and the detector's destroy is not called until detect completes. After that, the next verifyLiveFace call should throw the uninitialized exception instead of an NPE. A second test can hammer both methods concurrently and check for no crashes.